The 已完成 tab can only be set up with one finished lesson, so tests can't show that deleting one selected file leaves the others in place. The completed-download helper should take the lessons to download by title. Callers, including the offline-playback test, should name the lessons they need.

The helper CompletedFragmentTest.downloaded(server) always downloads "1.1 NumPy 基础" through the app. Then it opens DownloadActivity, whose 已完成 tab lists that one file. Because of that, editModeDeletesTheSelectedFiles can only check select-all. It can't check that deleting one row removes only that file and that the list updates. I am making the helper take a varargs list of lesson titles. The delete test can then download two lessons, remove one, and check that the other row, "1.2 Pandas 入门" with "900", is still there.

BaiJiaYunLocalPlayActivityTest uses this helper, so its call has to name "1.1 NumPy 基础" explicitly. Its item click on child 0 still gets that one lesson. Its play-position assertions should not change. I am passing the title rather than relying on a default. A default would hide which lesson the list's first row is.